The business-info entry point on the media player, along with the two helpers that read the video-enhance and video super-resolution experiment flags, names its parameters `packageName` and `key`. The log lines and the experiment keys already treat these values as a business ID and a sub-business ID, so the names mislead readers and callers. The locals are also hard to follow: a string held only for an option name, and flags named in snake_case. Rename everything so the code says what it means, and keep the behaviour exactly as it is today.

Today `setBusinessInfo(packageName, key)` passes both values to `getEnhanceExpConfig` and `getVideoSrExpConfig`. The enhance helper returns early when `packageName` is empty. Otherwise it builds the key "xmg_Android." + packageName + ".enable_video_enhance" and asks `InnerPlayerGreyUtil.enableVideoEnhance`. If that returns true, it sets the player option "enableEnhance" to 1 and logs. The super-resolution helper returns early when `key` is empty. It builds "xmg_Android." + packageName + "." + key + ".enable_video_sr" and asks `InnerPlayerGreyUtil.enableVideoSr`. Only when that is true and both `mPnnManager` and `context` are non-null does it call `downloadAndPreload`, set "enableVideoSr" to 1 and log. The log lines already label the two values "businessId:" and "subBusinessId:", so the parameter names are the odd ones out.

Nothing is broken here. The fix is to rename. I'll call the parameters `businessId` and `subBusinessId` in all three methods and update the two comments to match. I'll put the option names inline at the `setOption` calls. The `str` local held them for a single use and only added indirection. A constant would be the other choice, but each name is used once and sits right beside its call, so inlining reads more clearly. The snake_case booleans become `enabled` in each method, since each method has only one flag.

The exact string values must not change. The experiment keys, the option names "enableEnhance" and "enableVideoSr", and the log text are probably matched by the experiment backend, the native player and log tooling. I'll check that the string concatenations give the same text as before. The two early-return conditions stay as they are. The enhance check tests the first argument and the SR check tests the second, and that asymmetry is the current behaviour, not something to tidy while renaming. The null checks on `mPnnManager` and `context` in the SR path also stay.

`setBusinessInfo` is an `@Override`. The parameter names on the abstract declaration, and on any interface above it, probably still say `packageName`/`key`. I'll look at the parent and update its names and docs too so they match. Java binds by position, so callers need no change. The two helpers are private, so nothing else is affected.

A test should pin down the behaviour, not the names. With the grey util stubbed to return true and a non-empty business ID, "enableEnhance" is set. An empty business ID skips the enhance path entirely. An empty sub-business ID skips the SR path. With SR enabled but `mPnnManager` or `context` null, neither the preload nor the option happens. The experiment keys passed to the grey util should also be asserted verbatim, for example a business ID and sub-business ID producing the same dotted key as before.